Fetching an offer by key no longer fits the rest of the API layer. The service callbacks now hand back only the response and the error. The flow builder also expects a suspend function over CoroutineScope2. The by-key refresh-and-retry request has to plug into both, like its sibling requests.

Right now TokenRefreshFetchByKey is a plain class with a suspend invoke operator. It emits a loading state and calls api.service.fetchOffer with a four-parameter callback (code, m, reg, resp). On a 401 it refreshes the token and retries once, and the retry's result replaces the first data and error. The sibling requests (TokenRefreshFetchByName, TokenRefreshFetch, AuthRetryKeyedRequest, and the auth flows) are all moving to the same shape. Each becomes a suspend (CoroutineScope2) -> Unit. Each takes a trailing nullable Continuation, which CargoApi passes as null for AuthRetryKeyedRequest, and TokenRefreshFetchByName and TokenRefreshFetch get a two-argument callback, response first, then error.

I'll make this class follow that shape instead of wrapping it in a lambda where it is called. That way CargoApi builds every request the same way. The continuation argument goes unused inside the class. Both the first call and the retry switch to the (resp, m) callback. The retry drops its named key = key argument so it matches the first call. The 401 check and the single retry stay as they are.

The CargoApi call site that constructs this class probably needs a look so it passes the extra argument. Tests should pin down three cases. A 401 followed by a successful refresh should emit the retry's result. A failed refresh should emit the first response. A non-401 response should pass straight through without a retry.